The application's player-receiver registration builds its own receiver and hard-codes the list of actions it listens for. The caller has no say in what gets registered. I want the splash screen that triggers registration to decide which receiver and which actions are registered. The application should keep only its two current jobs. It registers once per process, on the application context, so the receiver outlives the splash. From API 33 it registers the receiver as not exported. Playback controls, media buttons and the audio-becoming-noisy pause must keep working as they do now.

Today registerPlayerReceiver takes no arguments. It returns early if playerReceiver is already set. Otherwise it creates a MusicPlayerReceiver and builds an IntentFilter for ACTION_MEDIA_BUTTON, ACTION_AUDIO_BECOMING_NOISY and the five MusicPlayerReceiver actions (previous, play, next, pause, close). It then registers with RECEIVER_NOT_EXPORTED on TIRAMISU and above, and plainly below that. The application therefore knows the receiver's whole action set, even though only the splash asks for registration. I'd rather the application hold only the once-per-process guard and the export-flag rule. The caller should pass in the receiver and the filter.

So the method takes a MusicPlayerReceiver and an IntentFilter. It stores the receiver in playerReceiver as its once-only marker and registers exactly what it was given. The Intent and AudioManager imports leave the application and go to VPSplashActivity, which builds the filter in onCreate. The splash writes the action strings as "musicplayer.previous", "musicplayer.play" and so on. Those literals still need a look to confirm they match what MusicPlayerReceiver.ACTION_* hold and what the notification sends. Any mismatch would silently break the media controls. I'm keeping the type of the field and parameter as MusicPlayerReceiver rather than widening it, so the guard stays specific to this receiver.

On a repeat launch, the splash builds a fresh receiver and filter every time. The early return drops both, and nothing new is registered, which is the intended behaviour. It also means a different filter passed on a later call has no effect. A test should call registerPlayerReceiver twice and check three things: only the first receiver is registered, it receives each of the seven actions, and on API 33 and above it is registered not exported.